In AsyncImageLoader, a successful load reports back to the callback on the main thread, but a failed load calls onError on the background worker thread. Callers who touch the UI in onError can crash or misbehave. Error callbacks should reach callers on the same thread as success callbacks.

Both loading paths in AsyncImageLoader do their work inside a background task. When that work succeeds, the result goes to the callback through handler.post, so it arrives on the handler's thread, probably the main looper. The catch blocks are different. They call callback.onError(e) directly, which runs it on the worker thread. So the thread a caller is on depends on whether the load failed. Any UI update in onError then runs off the main thread.

The fix is to wrap the error delivery in handler.post, the same way success is delivered. That means the caught exception must be final so the anonymous Runnable can capture it. I keep the null check on callback inside the Runnable, matching the success path. Both methods share the same flaw, so both get the same fix. A test should force a load to fail and assert that onError runs on the handler's looper, not the executor thread.